The response handlers for device-info replies (basic info, device config, MAC address, function table and live data) post their results through runnables named only by number. From the call site you cannot tell which listener method each one reaches, or why config and live data share one. Each also needs its own import. I want these handlers to post clearly named tasks that belong to the device-info callback type. Listeners must see exactly the same behaviour: null on a failed status, the parsed object on success, and the same config-sync filtering.

Right now each handler checks `ProtocolStatus.fromCode(status)` against `SUCCESS`. On anything else it posts a numbered `GetDeviceInfoCallBack$N` runnable with null through `CallBackManager.getInstance().runOnMainThread`. On success it parses the bytes with Gson and posts the same runnable with the result. The MAC handler is different: it builds the address from a JSON array, posts it, and returns. Any non-success status or parse failure falls through to a single null post, so callers always get exactly one callback. Basic info, feature and config parsing do not catch Gson exceptions, so malformed JSON propagates and nothing is posted.

The problem is readability, not behaviour. The numbered names are unclear. `$1`, `$2`, `$4` and `$8` say nothing about which listener they reach, and each needs a separate import. `$8` is used by both `onGetDeviceConfig` and `onGetLiveData`, which looks like a mistake until you trace it. It is deliberate: both deliver a `LiveData2`.

I'll define named static nested classes inside `GetDeviceInfoCallBack`: `BasicInfoTask`, `FunctionTableTask`, `MacAddressTask` and `LiveDataTask`. Each keeps the one-argument constructor, so every call site changes mechanically and the single import of `GetDeviceInfoCallBack` covers all of them. I could have used inline lambdas at each call site, but that would copy the listener-iteration logic into the dispatcher in several places. `ResponseDispatchTask` posts the same kind of work with `post`, so a shared class-based form keeps both dispatchers consistent. Its `$10` and `$11` become `ActivityCountTask` and `SummarySoftVersionInfoTask` in the same pass. The tasks keep their payload in public final fields such as `basicInfo`, because other code may read them; that needs a look before I narrow anything.

The nested tasks must keep the config-sync rule exactly. While `Protocol.IS_SYNC_CONFIG` is off, every registered listener gets the value. While it is on, a warning is logged for each listener visited if more than one callback is registered. Listeners whose class is not exactly `DefaultListener` are skipped, so even a subclass of it is skipped, and iteration stops after the first match. The dispatcher side has no edge cases of its own to move, but I must keep the `LiveDataTask` mapping for both config and live data. I must also keep the early `return` in the MAC path, or a successful parse would be followed by a second, null callback.

Beyond this file, the numbered classes need to go once nothing refers to them. Any other caller of `$1`, `$2`, `$4`, `$8`, `$10` or `$11` still needs checking and converting. The other imports here, `RebootCallback$1` for example, stay as they are for now. The class Javadoc on `GetDeviceInfoCallBack` should describe the nested tasks, not numbered runnables.

Tests should pin down behaviour per handler. A non-success status delivers null, and a success status delivers the parsed object to the matching listener method; for basic info that is `onGetBasicInfo`, and I'll confirm the others against each task's `run`. Config and live-data replies should both reach the live-data listener. The MAC handler should deliver exactly one callback on success, on a bad status and on a parse failure. With `IS_SYNC_CONFIG` set, only an exact `DefaultListener` should receive basic info, and only once, even when several default listeners are registered.